Searching for pictures in "download from the web" under My GIFs does not work. Whatever keywords the user types, the request always asks for "Gif" and always asks for the first page, so "get more" brings nothing new. No found pictures ever reach the screen, and a failed request is silently ignored. The search should use the typed keywords and page through the results. The found picture addresses should come back where the screen can show them, and a failure should be reported as such. It should also be possible to point the search at another address, such as a local server for tests.

Right now fetchImageUrls builds a fixed request: the query is "Gif", first is 1 and count is 20. It never uses the keywords or shows parameters. In onResponse it calls response.body().toString(), which gives the body object's description rather than the page text, so the murl pattern cannot match anything real. Even if it did match, substring(9) would keep most of the escaped prefix and the trailing &quot;. The collected list is then dropped. onFailure does nothing, and SearchCallback has no method at all, so the caller has nothing to implement.

I'll build the address from a preferences value, falling back to the current Bing async endpoint. A stored search address can then send requests to a local server without changing the default. The keywords are joined with spaces and passed through Uri.encode. I'll treat shows as a page number counted from 1, so first becomes (shows - 1) * 20 + 1 with count 20, and page 1 still starts at 1. The body is read with string(). The match is cut from character 23, which is the length of the escaped murl prefix, up to six characters before the end, which drops the closing &quot;. What remains is exactly the address. I'm keeping the existing regex and its use of the proxy argument as the extension.

SearchCallback gains an onResult(List<String>) method. It receives the list on success and null on failure. Because OkHttp runs its callbacks on a background thread, and the fragment will touch views and an adapter, I'll post delivery through a Handler on the main looper. That is simpler than making every caller hop threads. onResponse has to declare IOException because string() can throw it. The fragment that calls this probably needs to implement the callback, feed a GifAdapter, and advance its page counter for "get more". The GifAdapter constructor it uses also has to exist.

A test should run against a local HTTP server reached through the stored preference. It should check that the request path and query carry the encoded keywords and the right first value for the page. It should check that each returned URL is exactly the address between the quotes, with no escape remnants. It should also check that the callback runs on the main thread, and that it gets null when the request fails.